The ViewHolder in FansListAdapter still casts every findViewById result by hand to ImageView, TextView or Button. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them so the adapters read cleanly, with no change in behaviour.

The FansListAdapter ViewHolder constructor looks up iv_avatar, iv_sex, tv_name and btn_focus. It wraps each lookup in an explicit cast to the field's type. Since findViewById is a generic method, the assigned field's type already fixes the return type, so the casts do nothing. Android Studio flags them as redundant. The same pattern runs through the sibling adapters, and I'm cleaning those up together. HealthMenuAdapter, HealthMenuDetailAdapter and ImageDetailAdapter have the same view casts. BannerAdapter and LooperPagerAdapter cast the builder chain started by Fresco.newDraweeControllerBuilder() to PipelineDraweeControllerBuilder, and that import becomes unused in BannerAdapter.

Dropping the casts is better than keeping them or moving to view binding. It is the smallest change and leaves the layouts and field types alone. Runtime behaviour should be identical. A wrong id or type would still fail with a ClassCastException at the same point, now raised from the cast the compiler inserts at the call site. No new test is needed. The adapter must still compile, and a fan list item should still bind its avatar, sex icon, name and focus button as before.